The OTP confirm screen closes its loading spinner after the login-OTP request and the OTP verification with a different DialogPopup call than the rest of the app, which now uses dismissProgressDialog. On both the success and the failure path of each request, the spinner should close the same way it does elsewhere. That keeps the flow consistent with the splash and emergency screens, and the screen should not depend on a dismiss call the rest of the app is moving away from.

Right now the generateLoginOtp and verifyOtp callbacks in OTPConfirmScreen each call DialogPopup.dismissLoadingDialog(). That holds for both success and failure. After that they either log and parse the response or show the connection-lost alert. The rest of the code is settling on DialogPopup.dismissProgressDialog() as the call that closes the spinner. SplashNewActivity uses it in logoutToSplash and before the update dialog. The new emergency API helpers open the spinner with showLoadingDialog and close it with dismissProgressDialog. So the loading dialog opened here should probably be closed through dismissProgressDialog as well. I could keep dismissLoadingDialog as an alias inside DialogPopup, but two names for one action invite the same kind of drift again, so I would rather move every caller to the single call.

The order matters on the failure path. The dismiss has to stay ahead of showSimpleAlert so that the alert does not open while the spinner is still up. I keep each call in the same position and change only the method used. I still need to check DialogPopup itself and any other remaining callers of dismissLoadingDialog across the project. A test should pin down the four callbacks. After a success or a failure of either request, no loading dialog should remain visible. A failure should leave only the connection-lost alert on screen.